Every screen that opens the follow/grouping popup names the popup's callback parameters differently. In this activity they are lebalName, lebalId and label, which reads as if the second argument were an id. That makes it easy to pass remark, group name and group id in the wrong order to getHomeGroupAdd. All callers should use the same clear names.

In ReliableActivity, both showConcernPop calls (the one with the existing name and flags, and the one with an empty name and zero flags) implement ConcernPopup.OnItemLebalClickListener.OnClick. They name its parameters lebalName, lebalId, label, lookHis and lookMe and forward them in order to getHomeGroupAdd. The names are misleading. Judging by how the other screens forward the same callback into getHomeGroupAdd, the first three strings are probably the remark, the group name and the group id. This file calls the group name "lebalId" and the id "label". The order of values passed is already correct, so nothing is broken. The risk is that someone later "fixes" the order based on the names.

I'm renaming the parameters to remark, groupName, groupId, lookHis and lookMe in both anonymous listeners. I'm not reordering arguments or touching the interface. HomeRecommendFragment and ShopDetailsActivity get the same names so every caller reads alike. The change is purely a rename with no behaviour change. Checking it means confirming the popup still sends the same fields to biz/group/add from this screen. I should also check whether getHomeGroupAdd's own parameter names in this activity already match.